The substation screen's transformer card (园区北门台变) should list only the measurement points its configuration defines: COS, LR and one winding's temperatures TA1, TB1, TC1. It should not show TA2, TB2 or TC2. The test does not yet check which rows appear, so extra points could slip in unnoticed.

The desktop substation test currently waits until the fifth state reads "在线" and the card's rvDataList has at least one row. It then checks that the event area, destActionLin, becomes INVISIBLE. A card that also shows the second winding's TA2, TB2 and TC2 would pass, because the test never asks which rows are there. I want it to compare the names of the rows against an exact ordered list: COS, LR, TA1, TB1, TC1.

I'll add a small helper that maps the existing rows(...) result to YaoCeData names. That gives a readable equality check without matching each item one by one. The check goes inside waitFor, because rows may arrive in stages. Comparing the full ordered list pins down order as well as which points are missing. A plain size check would not catch a wrong set of points of the same count. This probably goes with changes elsewhere that filter points by the transformer's configuration, so that part still needs a look.